When a room chat is opened and the activity has to wait for the room to be joined before it is ready, the screen is left in an inconsistent state. The toolbar does not show the room's name, and messages sent or received afterwards may not appear in the visible list. The room screen should look and behave like any other chat once the join completes, and the test should prove it on screen.

In the path of ActivityChatDetails that resolves a room after joining, the code sets `contact`, `multiUserChat`, `mucNickname`, the intent's "jid" extra and a new RoomOccupantAdapter. It never assigns the activity's own `jid` field, though, and it never rebuilds the toolbar. Anything keyed on `jid` therefore probably still holds the old value, and the title stays wrong. The fix I want is small: set `jid = value` and call `setupToolbar()` right there, before the adapter is built. I prefer that over re-launching the activity, which the intent extra almost invites, because re-launching would throw away the joined-room state.

The current test only checks `listed(...)`, which asks the data layer and not the screen, so it missed this. I'll add a helper that runs frames, then walks the ListView's children and compares each `chat_body` text. That limits the check to rows that are actually drawn. The test should cover an outgoing message and an incoming one sent by `peerRoom`, both showing up. It should also assert that `action_bar_title_1` equals `StringUtils.parseName(reef)`, because that pins down the toolbar title.